The emotion-recognition touch code still logs through the scanner's own Log utility in com.huawei.scanner.util. Meanwhile the rest of the codebase is moving to the shared Logger in com.huawei.base.log. That leaves two logging paths in one feature: output is tagged and filtered inconsistently, and the old utility cannot be retired. EmotionConfig, EmotionalGroup, SuperiorPage, HiTouchEmotionalRecognition and related classes should all log and null-check through the shared Logger. No behaviour should change apart from where the log output goes.

Right now EmotionConfig imports com.huawei.scanner.util.Log and uses it in two ways. It writes info and error messages with Log.i and Log.e. It also uses Log.checkNull as a guard in two places: in getting the superior page height, where a null context returns 0, and in isValidRect, where a null rect is rejected. The sibling classes EmotionalGroup, SuperiorPage and HiTouchEmotionalRecognition do the same. They rely heavily on checkNull before touching pages, listeners, messages and bitmaps.

The plan is a straight swap of the import to com.huawei.base.log.Logger, with Log.x becoming Logger.x at every call site. The alternative would be a thin adapter, or keeping the old Log class as a delegating shim. I'd rather not do that, because it keeps the dependency on the old utility alive, and the goal is to stop using it. The risk is semantic. checkNull is used as a boolean in conditions, so Logger.checkNull must return true for null just as Log.checkNull did. Otherwise guards like the one in isValidRect would invert. That still needs a look at Logger's implementation. The same goes for the level methods i, d and e: they should keep the (tag, message) signature. One odd call site, in the HiTouchEmotionalRecognition handler, passes msg.arg1, an int, to checkNull. It compiles against the old class, so it has to resolve against Logger's signature as well.

Other files in the touch package change alongside this one, and any remaining importers of the old Log should be found with a project-wide search. No logic moves. isValidRect keeps rejecting null and zero-width or zero-height rects, and the height method still returns AppUtil's real screen height. A test should pin down that isValidRect returns false for null and for degenerate rects and true for a normal rect. It should also check that the height method returns 0 for a null context.